Every call site of `Utils.parseResponse` has to cast its result to the response class, even though that class is already passed in as an argument. Callers should get back the requested type directly. This removes redundant casts and gives compile-time type checking across all the agent and OTP screens.

Right now `Utils.parseResponse(stream, SomeResponse.class)` probably returns `Object`, so each caller writes something like `(TataCapitalAgentResponse)` or `(GeneralResponse)` in front of it. Here that means `initiatePaymentResponse` and `generalResponse`, and the same pattern repeats in CmsOtpScreen, CmsIciciAgentScreen, CmsMuthootScreen and others. The cast is noise. A mismatched class literal would also only fail at runtime. I plan to make `parseResponse` generic, taking `Class<T>` and returning `T`, and then drop every cast.

One alternative is to keep the `Object` return and add a typed wrapper next to it, but that leaves two entry points. Changing the signature once is cleaner, since every caller already passes the class. The null checks that follow each call stay as they are, because a failed parse still yields null. That change belongs in Utils and still needs a look there. I also need to sweep every remaining caller so none still assigns the result to a mismatched type. A test should confirm that parsing returns the requested type and still returns null on bad input.